The click handlers in the archive list adapter name their View parameter p1. That name says nothing about what the parameter is, and the copy button passes it straight to Snackbar.make, so a reader has to work out what p1 stands for. The same kind of unclear naming shows up in the link adapter and in several other classes. The handlers should use a plain, descriptive parameter name so they are easy to read and consistent across the app. Nothing about what the handlers do should change.

In the archive adapter, every View.OnClickListener set up in the bind code overrides onClick(View p1). That covers the card layout, the add button, the copy button and the share button. Only the copy handler uses the parameter, as the anchor view for the "copied" Snackbar. The other handlers ignore it and read their item through holder.getAdapterPosition() at click time. The name p1 tells the reader nothing. In the copy handler especially, it hides the fact that the Snackbar is anchored to the button that was tapped.

I'm renaming the parameter to view in each of these overrides and updating the single Snackbar.make call to match. This is a local rename inside anonymous classes, so it can't clash with fields or outer variables. I considered renaming only the copy handler, since that's the one that uses the parameter, but doing all of them keeps the handlers uniform and matches the Android convention for onClick. The lookup of items by adapter position stays as it is, and so do the intents and the clipboard label.

The same cleanup is happening elsewhere: the link adapter's handlers, a constructor that currently takes linkAct2 and file2, and variables in CategoriesFragment and Archive whose names don't describe what they hold. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and the existing click behaviour still works, including the Snackbar appearing when the copy button is tapped.